The main screen no longer builds against the project's current libraries. Its tab switching calls fragment-manager and transaction methods through unclear one-letter names, its tab logos load through an unclear helper chain, and it still imports SmartRefreshLayout and ScreenUtils from packages the project has moved away from. The main activity should compile again and behave as before: each bottom tab shows its fragment and hides the previous one, and the top tab icons load from their menu URLs (or local video icons for the gaming tab in the check version). The other screens that switch fragments should be brought in line too.

Right now MainActivity builds its fragment transactions with getSupportFragmentManager().a(), hides the outgoing fragment with c(...), shows the target with f(...), and finishes every switch in the normal tab selector and the check-version tab selector with a trailing b(). The top tab strip loads logo and click_logo images through h.c.a.d_2.f(context).a().a(url).a(view). None of these names say what they do, and they do not line up with the androidx FragmentManager and FragmentTransaction API or with Glide. The imports have the same problem: SmartRefreshLayout comes from com.scwang.smartrefresh.layout, and ScreenUtils from app.util2.

The project is moving to the com.scwang.smart.refresh.layout package and to a single ScreenUtils under app.util. Other screens import ScreenUtils from app.net.config or app.util2, so I want every caller on app.util. Until the imports and calls match those APIs, the activity does not compile.

For the transactions, I map a() to beginTransaction(), c() to hide(), and f() to show(), which is what the surrounding comments about hiding the current fragment and showing the target describe. The harder choice is what closes each switch. I use commitAllowingStateLoss() rather than commit(). Tab selection can arrive from callbacks that fire after onSaveInstanceState, and a plain commit() would throw in that case. These fragments are recreated on demand and found again by their class-name tag, so losing a pending hide or show is harmless. I keep the split where switchToFragment returns the transaction and each case commits it, because the callers in the other screens follow the same pattern.

For the images I use Glide.with(context).asBitmap().load(url).into(view), which keeps the shape of the existing chain of context, bitmap, load and target, and leaves the logic around it unchanged. The first branch still depends on the check status and special channel (or OPEN_GUESS). In the fallback branch, the gaming tab still gets video_nor or video_sel, and every other tab loads its remote logo. I write the Glide class fully qualified at each call site so I don't have to touch the import block beyond the two package moves.

The same rewrite has to reach the other fragment switchers: RightSecondGuessMainFragment, MyDongCoinActivity, ForesightFragment and MainGuessNewFragment. There, child fragment managers also use a(tag) for the tag lookup, which becomes findFragmentByTag, plus the same a, c, f and b calls. ForesightFragment also imports its transaction type under an unclear name, which becomes FragmentTransaction. Some one-letter calls remain in this file, such as tabSelector.a(index). Those belong to the project's own classes, and I still need to check that they resolve. More files will need the same package moves for SmartRefreshLayout and ScreenUtils.

To test it, I start the normal version and select each of the five tabs in turn. Each time, the selected fragment should be the only visible one in R.id.fl. Selecting tab 0 or 1 again should trigger that tab's refresh path instead of a switch. In the check-version build, tab 2 should show MainVideoFragment and the gaming title should show the local video icons in both the selected and unselected states. I also rotate or background the app and then switch tabs, to confirm that fragments restored by tag are not added twice. Switching a tab right after the activity goes to the background should not crash.